The example runner loads the mod the way the client does and prints the biome it registers, with the biome's types and its WARM weight. It never tries the biome's tree, so nobody can check from the runner whether that tree actually grows. The runner should also put down some grass, try to grow the biome's tree on it, and report whether it was placed and which blocks it set.

Right now main loads the mod, prints the registered biome's name and BiomeDictionary types, and lists the WARM entries with their weights. It stops there, so the tree generator that the biome hands out is never exercised outside the unit tests. To show it I need a world. I'll create a WorldServer, set grass (Blocks.field_150349_c in its default state) at 0,64,0, ask the biome for a tree with func_150567_a, and call func_180709_b one block above the grass. The boolean it returns tells me if the tree was placed.

For the output, printing every position would be too noisy. I'll take world.getBlocks(), drop the grass I placed, and group what is left by block name with counts, so the result reads like a small summary of logs and leaves. Unlike the test, which forces nextInt to 0 so the tree is centred and not rotated or mirrored, the runner uses a plain Random, so rotation and mirroring may vary from run to run. That's fine for a demo. The exact shape is pinned down in the tests (a log at the base, leaves at -2,66,1, 58 blocks on top of the ground), and those tests also cover growing on stone. I'll add the imports (Random, Collectors, Blocks, BlockPos, WorldServer) and update the class comment to match.